The home screen never posts the ongoing quick-action notification, which has buttons for junk, apps, battery and security. Users lose a one-tap way back into the cleaner's main tools from the shade. Opening home should post this notification, and each button should lead to its screen.

Right now MainScreenXActivity's onCreate wires up its cards, with cardSixth opening the WhatsApp cleaner, and then starts the memory update on Dispatchers.IO. It never posts a notification. A helper already exists in app.common, showJunkNotification, so I only need to import it and call it with the activity right after the card listeners. I put it there so it runs on every home start, which also keeps the notification fresh after it is dismissed or after a reboot. The buttons start the splash with an action and an isnoti extra, so the splash also has to route junkIntent, appIntent and secIntent to their screens rather than home. A batteryIntent, or no isnoti at all, still lands on home.

A test should open home with the terms accepted and read notification 9009. It should check the ongoing flag, and tap each of the four buttons to confirm the splash is started with the right action and isnoti set to true. Then it should run those intents through the splash and check which screen opens next.